The diploma detail screen calls RxJava and logs exceptions through short, unreadable names: the click subscription goes through a method called `a` with a `b_2` callback type, and exceptions are printed through a desugar-runtime `ThrowableExtension` helper. Nobody can tell what these calls do, and the names do not match the library's public API that the rest of the app is moving to. The screen should use the standard RxJava 1 names and plain exception printing, with the same behaviour for the back button, the save button and image saving.

In `initData`, `DiplomaDetailActivity` subscribes to `throttleClicks(iv_left)` and `throttleClicks(view_save_btn)` through `.a(...)`, casting the lambdas to `rx.c.b_2<Void>`. It is unclear what `a` and `b_2` mean on their own, though they clearly act as subscribe and a single-argument action. The save paths catch `FileNotFoundException` around `MediaStore.Images.Media.insertImage` and `IOException` around the stream write. Both route the exception to `ThrowableExtension.printStackTrace` from the desugar runtime package. That helper is only a compatibility shim for stack-trace printing, so it adds a dependency and nothing else.

I'll switch to `subscribe` with `rx.functions.Action1<Void>` casts and call `e.printStackTrace()` directly, then drop both old imports. Other activities, such as the meeting report and authentication screens, are getting the same treatment, so using the public RxJava 1 names keeps them consistent. I'm keeping the explicit casts rather than inferring the type, so the lambda still resolves to the one-argument overload. The order in `initData` matters and stays the same: `setDrawingCacheEnabled(true)` must run before `saveImage` can read the drawing cache. The exception handling also stays the same. A missing file is only logged, and the media-scanner broadcast still goes out afterwards.

Whatever type `throttleClicks` returns needs a look to confirm it really exposes `subscribe(Action1)` under that name. If it does not, nothing will compile. A check should confirm that tapping back still calls `exit()`, and that tapping save still writes the PNG, inserts it into the gallery and sends the scan broadcast.